The response and DTO models still name their JSON keys with the in-house serialization.JsonFieldName annotation. We want them to use Gson's standard field-name annotation so the Gson-based network layer reads and writes the same keys, such as "resources", "updated_at" and "pagination".

PaginatedResponseJson maps its three constructor properties to "resources", "updated_at" and "pagination" through serialization.JsonFieldName. The wire names differ from the Kotlin names for updatedAt, so whatever parses these models has to honour the annotation. Gson only recognises its own SerializedName. I can swap the annotation one-for-one, keep the key strings exactly as they are, and leave the merge logic and the isNotNullOrBlank import alone. Rewriting property names to match the keys would break callers. A custom naming strategy would still depend on the old annotation.

The same swap has to be made across the sibling response classes and the DTOs (budget, cashback, currency, transaction metadata). Where a file uses the @field: use-site target, that target stays, so Gson sees the annotation on the backing field. Once no file imports JsonFieldName, it can probably be removed, but I should check that first. A test should round-trip a PaginatedResponseJson through Gson and check that "updated_at" and "pagination" fill the right properties. It should also check that a null pagination stays null.